The loop that scrolls the home list to the bottom until all 12 seeded 武汉 institutions have loaded is written out twice: once in the home test and again in the history-selection test in MyPageToolsTest. The two copies differ slightly and can drift apart. I want one shared way to reach the fully loaded last page so both tests load the home list the same way.

Today homeListLoadsTheNextPageAtTheBottomUntilTheLast scrolls index_scroll to 100000 twice, for 8 and then 12 rows. After each scroll it waits until the row container has that many children, loadState is 0 and no layout is pending. selectAllRemovesEveryEntryOfAHistoryLongerThanTheScreen in MyPageToolsTest repeats the same loop. It reads list_train directly into a local and looks up the scroll view again on every pass. Moving the loop into a static helper on HomeTest gives both tests the same waiting conditions, so a change to paging or the seed data gets fixed in one place.

The helper should return the scroll view. The home test scrolls once more after reaching the last page to check that no further request is made, so it needs that view. MyPageToolsTest then calls the helper. It fetches rows through HomeTest.rows(home) when clicking each of the 12 entries, which keeps the row lookup in one place too. The numbers 8 and 12 stay tied to the seed, and the helper's doc comment should say so. Separately, AppHost.stopHost should stop the application's image loader so that a late image from one run cannot land in the next run's caches. Both tests keep their current assertions: 立德考研 at row 11, and the history clearing fully.